A comment above the spheres part of the bronze Dalek model says the top base cube spans 10 to 24. That range is the whole base, not its top cube. Readers who lay out new rows from it will misjudge where they land. The comment should state both extents correctly.

The comment explains why the sphere rows sit at -13.5. The spheres part has a zero pose, so its cubes stay in base's space. Base is posed at 24, so a row at -13.5 ends up at 10.5. That reasoning holds. The fault is the range the comment gives: it credits the top base cube with 10 to 24, which is the span of the whole base. The lowest cube, for example, runs from -2 to 0 and so sits at 22 to 24. I'll check the top cube's own entry in base's cube list to confirm it runs from 10 to 16.

The fix is to the comment only. It should give the top cube's span and then, apart from that, the span of the whole base. That way the claim that 10.5 is "just inside" the top cube reads correctly. No coordinates, texture offsets or poses change, so rendering stays the same and there is no behaviour to test. If other model files probably carry the same wrong note, they need a look as well.